The setters in QuestionComments, a Realm model, assign to fields by bare name. Examples are `questionId = value` and `tags = value`. A reader cannot tell at a glance that a field of the instance is being written. The other model setters should read the same way. Each realmSet$ method should clearly write the object's own field, with no change in what the method does.

Each realmSet$ override in QuestionComments takes a parameter named value and writes it to a field by bare name. This covers questionId, userId, _id, body, created, user and tags. Since the parameter is never named after the field, nothing is shadowed, and the code already stores into the instance fields. The issue is clarity and matching style, not behavior. I will qualify every assignment with this. I am not renaming the parameter to match each field, because that would bring in the shadowing that the current naming avoids, and it would enlarge the change for no gain. The getters look untouched here, so I will leave them alone.

The same convention probably needs applying to the other Realm model classes that implement their own proxy interfaces, and I still need to check those. Realm's generated proxies override these accessors for managed objects, so only unmanaged instances reach these bodies. A quick test can build an unmanaged QuestionComments and call each setter, including user and tags. It should confirm the matching getter returns the same value or reference.